The monthly statement toggle handler no longer lines up with the reworked card actions view model. It still calls the old statement repository method and the old toggle field name. It should enable auto statements through the view model's own use case and reset the renamed switch state, so the toggle keeps working.

When the user confirms, the handler builds a flow from fragment.viewModel.statementRepository.toggleAutoStatement(ENABLE). It observes that flow through l0_2 with an UpdateAutoStatementCollector built from named viewModel and toggleState arguments. Any other action sets autoStatementToggle back to false. CardsActionsViewModel now exposes autoIssueUseCase, which is invoked directly, and autoStatementSwitchState in place of the old toggle field. disableAutoStatement already calls the use case as autoIssueUseCase(state), so enabling should follow the same path.

I'll call fragment.viewModel.autoIssueUseCase(toggleState) and keep the FlowUtils.toFlow wrapping and the observeFlow call unchanged. The collector seems to take a third parameter now. I'll pass it positionally as null, but its constructor still needs a look to confirm what null means there. The else branch resets autoStatementSwitchState. A test should check that enabling invokes the use case with ENABLE, and that any other action leaves the switch state false.